When the WebRTC native library cannot be loaded, `initialize()` does not report the real failure. It catches the linkage error, logs its own event and rethrows it as a different exception type. Crash reports and callers then see a generic state error in place of the actual native-load problem.

The goal is that a native-load failure during initialization surfaces as the original error, unchanged. The cause should stay plain to whoever handles it or reads the trace.

Right now `initialize()` returns early if `factory` is already set. Otherwise it runs `ensureNativeInitialized(appContext)`, builds a `JavaAudioDeviceModule` with hardware echo cancellation and noise suppression, stores it in `audioDeviceModule`, and builds the `PeerConnectionFactory` with the default video encoder and decoder factories. All of that sits inside a try block. Any `LinkageError` is logged as `event=webrtc_native_unavailable` and rethrown as an `IllegalStateException`. Converting an `Error` into an ordinary exception changes what upstream handlers match on and buries the real type under a wrapper. I want to drop the try/catch and the conversion, run the same steps directly, and let whatever they throw propagate as is. I am not widening or narrowing the catch, because the point is to stop translating the failure at this level. The success path still logs `event=webrtc_factory_created`. The doc comment should lose its promise about `IllegalStateException`.

One edge case stays as it is. If the factory build fails after the audio module is created, `audioDeviceModule` is set while `factory` is still null, so a later call retries. Callers of `initialize()` still need a look. Any that catch `IllegalStateException` expecting a native-load failure will no longer see one, and probably have to handle the error type directly or let it reach crash reporting. A test should pin down three things: a linkage failure escapes `initialize()` with its original type, a normal run leaves `factory` set, and a second call does nothing.